When the home tab launches the barcode scanner, the scan result goes to the hosting activity instead of to the home tab. The activity then has to hand it to every fragment, so unrelated tabs get a result they never asked for. The home tab should receive its own scan result directly. Tabs should not depend on the activity to relay it.

The home fragment currently launches the scanner through ARouter with getActivity() as the context and request code 1001. Because of that, the result lands in MainMenuActivity.onActivityResult. That override calls super and then, when requestCode >> 16 is zero (meaning the request did not come from a fragment's own startActivityForResult), loops over getSupportFragmentManager().getFragments() and calls onActivityResult on each one. The relay exists only because the request was made at the activity level, and it broadcasts the result to every tab.

I'd rather fix this at the source. If MainHomeFragment calls its own startActivityForResult with an explicit Intent to ScanActivity, the FragmentActivity machinery routes the result back to that fragment through super. Then the override in the activity is unnecessary and I can delete it, along with its Intent and Fragment imports. The main thing to check is that the home fragment's existing handling of request 1001 still fires. A test should pin down that a scan returns only to the home tab and that other tabs are not invoked.